When a POI search succeeds but finds nothing, the news list model never reports back: neither the success nor the failure callback runs, so callers wait forever and cannot show an empty state. An empty search should still complete with a result.

Right now the poiSearchCallBack in NewsListModel only acts on a successful errorCode (AMapException.CODE_AMAP_SUCCESS) when the PoiResult is non-null and getPois() holds at least one item. In that case it builds the view models and calls callback.onSuccess. If the result is null, getPois() is null, or the list is empty, the branch simply falls through and nothing is reported. The existing comment even admits this. Any caller waiting on the callback, such as a loading indicator or a pager, is left hanging.

I'll add an else branch that calls onSuccess(null). I'm not routing it to onFailure, because the search itself worked. I also don't want to pass an empty list, since the comment will document null as the no-results signal. I'll reword the comment to say that. Callers of this callback probably still need a look to make sure they tolerate a null list. A test should check that a successful search with a null result, null POIs, or an empty POI list calls onSuccess exactly once with null. The non-success path should behave as before.